After a nanny signs in again, later screens still act on the user from her earlier session. For example, a deposit her new login reports as paid is ignored. A name she edits in her profile is not the name that binding a bank card sends. Both should follow her latest saved details.

getUser_2 keeps the user in memory. It reads the saved login row on every call, but takes it as the user only when that cached user is null. After that, it copies just the phone from the saved row. setNannyAccount switches the account and sets userType to 0 but leaves the cached user in place. So a fresh sign-in keeps the old object, and whatever the new login saved never reaches it. That includes the workflow flags, which the login row probably now carries. The name has the same problem: the profile edit changes it in the saved row, but AddBankCardActivity sends the stale in-memory name.

I could drop the cache and always return the saved row. But other code may set fields on the in-memory user that are never written back, so I'd rather not do that. Instead I'll clear user in setNannyAccount, so the next read rebuilds it from the row the sign-in saves. I'll also refresh the name alongside the phone. If no row exists, user stays null, as before.

Tests should pin down two things. A second login that reports Deposits lets the salary form continue to the contract. And after a profile name edit, AddBankCard carries the new CardName.